The auction-application test for personal sellers never exercises the phone-code request on the application form. A person asks for a code there by tapping 获取验证码, solving a captcha pop-up, and then getting a code sent. The test should cover that path, so a break in the captcha-to-SMS flow on this form is caught. Today such a break would go unnoticed.

Today Job52PublishAuctionTest opens SubmitAuctionInfoActivity from the personal page's apply button. It runs the shared applicationForm check with R.id.agree_check, then moves on to the institutions route. It never touches btn_getcode, so the flow behind it goes untested: a captcha pop-up whose WebView answers through the wineYunJs bridge, then the code request. The login and register jobs are getting the same coverage, and P2 gains a passCaptcha helper. That helper finds the last shown window's WebView and calls getTickit with a passing ticket, so I reuse it here rather than faking the server call directly.

I keep the form in a local so I can act on it after applicationForm. The code request probably needs a phone number first, so I put 13800000001 into edit_phone, tap btn_getcode, and pass the captcha. The assertion idles until two things hold: the latest toast reads 验证码已发送, and LegacyServer.smsCode for that number is non-null. Checking both pins the user-visible feedback and the actual send. ShadowToast needs a new import. I still need to check whether LegacyServer carries over an SMS code for that number from earlier in the test. If it does, the non-null check proves little on its own, and the toast is what carries the assertion.